Challenge codes that repeat a digit cannot be entered. Once a digit card has been used in a slot, the pad no longer offers it. A code such as 118 therefore cannot be typed at all, so that table entry is unreachable. Even once it can be typed, code 118 has no number of its own: the value meant for it, 4739, is filed under 113 instead. Entering 118 should set the table's number to 4739, and every other valid code should keep its own entry. The current behaviour loses one challenge and probably corrupts another.

The challenge flow works like this. Tapping `challenge` shows `choosesn` and `choosehelp` and hides `Ready`. The player fills the guess slots with digit cards, and tapping `choosesn` looks the code up in `storage` and sets `theNumber`. The same drop handler serves normal guessing and code entry. At its end it calls `chk_move()` unconditionally. I take that to be the step that adjusts the pad after a move, probably removing or disabling a digit that is already placed so that a guess cannot repeat it. For a guess, that is the right rule. For a challenge code it is wrong, because codes are just indices and can legitimately repeat a digit. With the rule in place, 118 cannot be keyed.

The second fault sits in the table itself. In the run of assignments, where 115, 116, 117, 119 and 120 appear in order, the entry for 4739 is written to `storage[113]` when it belongs at 118. So 118 keeps whatever default it has. Index 113 is probably overwritten as well, if an earlier line sets it; I still need to check what 113 should hold once this line moves. The fix is to make that assignment target 118.

For the pad, I could teach `chk_move()` about challenge mode, or add a separate entry path for codes. The lighter option is to skip `chk_move()` in the drop handler while `choosesn` is visible. That visibility already marks code entry and is reset when a valid code is submitted through `choosesn` or help is dismissed. Normal guessing is untouched, and once code entry ends the usual checks resume with empty slots. I'll leave a short comment explaining why repeats are allowed there.

The edge cases are in the validation, which I am not changing but want pinned. A single 0, a code above the table range such as 2013, and an empty first slot must all leave `theNumber` alone and keep `choosesn` up with the slots cleared. Drops also need coverage: a drop just outside the slot band must leave the card on the pad. With all slots full, further taps must not displace anything.

The tests should drive the whole flow. Enter 12 by tapping after a drag of 7 into the third slot is refused, submit it, and expect 9354 and the challenge label to read 12. The help and `choosesn` views should be hidden, `Ready` should be back, and the slots should be empty. A follow-up guess should then score against the new number. Another test keys 1, 1, 8 and expects 4739, which covers both fixes at once. I'll also check the help overlay's size and that the slots, the pad and `choosesn` sit below it, so the overlay never covers what the player must touch.